Several names in the game's menu code say something other than what the code does, and that makes it hard to follow. The field holding the next level to start, set when a level is completed, is named as if it were a screen. The helper that lists the player's collected notes is named as if it built an inventory. The routine that either begins a fresh run or resumes the saved one is named as if it showed the main menu. I want these names to match their real purpose so the menu flow reads correctly, with no change in behaviour.

Right now, when a level ends, Renderer stores `level + 1` in `GameMenus.pendingScreen` and switches to state 13. In state 13, unless `Settings.gameFinished` is set, that value goes straight into `Settings.startLevel(pendingScreen, true)`. So it is a level number, never a screen id, and the name misleads anyone following the flow. `buildInventory`, called from case 30 after the layout and back screen are set, adds `Stats.notesTitle`, a header and then one entry per note up to `Player.noteCount`. It shows notes, not items. `showMainMenu(boolean flag)` never shows a menu. It clears `ScreenState.overlay` and `savedOverlay`. When the flag is true it resets `Renderer.offset`, `Settings.frameCounter`, `Settings.gameMode` and more, and its own doc comment says it goes to state 9. When the flag is false it resumes the saved state. Its callers use it exactly that way: a new game when there is no save or after `Renderer.clearSave()`, and a resume when row 0 of state 11 is picked.

I'll rename the three to `pendingLevel`, `showNotes` and `startGame(boolean newGame)`. I'll also rewrite the doc comment so it speaks of a new game against resuming, instead of a bare "true flag". I could leave the names alone and lean on comments, but the existing comment on `showMainMenu` already had to explain its flag. Naming the parameter `newGame` makes every call site read correctly without that help. I'm keeping a single boolean-taking method rather than splitting it into two, because the shared overlay reset at the top would otherwise be duplicated.

Since `pendingScreen` is public, every outside reference has to move with it. Renderer's assignment is one, and the rest of the project still needs a search. GameCanvas has a comment on `ROW` that names `buildInventory`, and it should name `showNotes` so it doesn't go stale. The other two are private, so only the call sites in this class change: the case 30 call and the several new-game and resume calls in the menu handlers.

This is a pure rename, so a test should pin down that behaviour is unchanged. Finishing a level then confirming state 13 starts level plus one. Opening screen 30 lists the notes title, the header and each note. Starting a new game resets the run state, while resuming from state 11 row 0 keeps the saved state.